The reply event's success flag is read through an accessor named `isStatue()`, a misspelled, unclear name that appears in every view model handling network results. I want success checks to read plainly as "success" everywhere, so the code is easier to understand and no new code repeats the confusing name.

In DepositSaveVM, onEvent switches on the state. Case 0 passes a purchased-deposit page to onTypeRequestListener. Case 1 handles renewal and case 2 handles a sale, and both dismiss the dialog before checking the flag. Each branch decides between success and failure by calling `eventBean.isStatue()`. The logic is fine. Only the accessor's name is the problem, and I'm renaming it to `isSuccess()` on the event bean.

This is a rename only, so every caller has to move with it. That includes GoldOrderDetailVM, RecycleBuyVM, RechargeVM, GoldDetailVM, BankVM, GoldVM, AddAddressVM, the password and auth view models, AssetRecordVM, and probably others. Otherwise the build breaks. The bean's own field, and whatever sets it from the network layer, still need a look so the flag's meaning doesn't change.

A deprecated alias would let callers migrate gradually, but it would keep the confusing name alive. With a full sweep, the compiler catches any caller I miss. A test should confirm that a successful result still shows "续存成功" and sets refreshEvent to "1", and that a failure still takes the error path.